Several dialogs in the virtual gamepad and naming screens configure their windows with bare integers, such as a feature id of 1 and layout sizes of -2 or -1. Comments are needed to say what each number means, which makes the setup hard to read and easy to get wrong. These calls should use Android's named framework constants, so the code explains itself without any change in behavior.

In VirtualPadRenameDialog.setupViews, the window asks for feature 1 before setContentView, which is Window.FEATURE_NO_TITLE. It also sets the layout params' width and height to -2, which is WRAP_CONTENT. A comment sits beside each literal to decode it. The same pattern shows up in KeyboardRenameDialog and NameInputDialog. There are also gravity values 17 and 48, MATCH_PARENT passed as -1, Toast duration 1, and setVisibility(0) in the pad dialogs. I'll replace each one with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP or CENTER, Toast.LENGTH_LONG, and View.VISIBLE. The values don't change, so behavior stays the same.

I'll trim each comment so it keeps the reason and drops the number. The note that the feature must be requested before setContentView still matters. Here Window and WindowManager are already referenced, so no import is needed. Files that use Gravity or ViewGroup for the first time need those imports. I'm leaving ColorDrawable(0) as it is, because its comment explains it as fully transparent. No new test is needed. Checking that each dialog still opens untitled and sized as before is enough.